SmsOptSettingsBinding9 stores and reads its presenter through a field name, mPresenter, that probably no longer matches the field its parent binding, SmsOptSettingsBinding8, declares. Several sibling binding classes probably have the same mismatch with their own parents. The bindings should use the presenter field exactly as each parent names it, so the project builds again. Setting a presenter, rebinding and click handling must behave exactly as they do today.

Today setPresenter assigns the incoming view model to mPresenter and then, inside synchronized(this), raises the 0x4 dirty bit, which the comment says makes both observed flows re-read. executeBindings and the two click callbacks each copy mPresenter into a local named presenter before using it. If the parent binding now calls its field presenter, every one of those references points at something that probably no longer exists. Fixing this means writing to and reading from the inherited field under its current name.

I'll keep the names used by each parent instead of renaming a parent field back to match the subclass. Parents in this set are not consistent: some subclasses now need presenter, while DormeToButtonBinding and MoreScreenBinding need mPresenter. Whether a parent's field is named on purpose still needs a check per class, but renaming parents would ripple into every other subclass that shares them. Because the local copies are themselves named presenter, a bare presenter on the right-hand side would name the uninitialised local, which Java does not allow. So the reads have to say this.presenter explicitly. The local copy stays, so each method still checks for null and calls methods on the same object.

Nothing else in this class should change: the dirty-flag bits, the click id wiring (1 radioYes, 2 radioNo, 4 viewFullTermsText, 5 buttonSave) and ignoring clicks when no presenter is set. A test should set a presenter and check that each click id reaches it and that executeBindings reads its state. It should also confirm that clicks with no presenter set do nothing.